The bill lists in the office module can be narrowed with a filter popup, for example to show only overtime (加班) bills, but no test checks that picking a kind in that popup really narrows the list. The row-click helpers in the list tests are also fragile. They tap a row while the pull-to-refresh or the next-page request may still be running, so a late reply can replace the rows under the tap. I want a test that proves filtering by kind leaves only bills of that kind. Row clicks should happen only after the list has finished loading.

Right now `clickInRow` calls `measure(0, 0)` on the RecyclerView, lays it out at 1080×1920 and taps the view in the requested row. The project-bills test waits for one row and then sleeps `settle(500)` before it taps. Neither one checks whether the SmartRefreshLayout is still refreshing or whether the BaseQuickAdapter has started a load-more request. Once the rows are laid out, the adapter may ask for the next page. The reply for whatever page the list is on can arrive after the tap, and the data or the view holders change under the test. A fixed sleep only shrinks that window and slows every run.

I'll replace the guessing with an explicit wait. The list counts as quiet when the refresh layout is back in `RefreshState.None` and the adapter is not loading. BaseQuickAdapter keeps that flag in a private `mLoading` field with no public getter I can rely on, so I'll read it by reflection. If the field is missing, that should fail loudly as an IllegalStateException rather than be treated as "not loading". The wait has to run twice. The first layout is what can trigger the next-page request, so after the first quiet period I lay out again, wait again, and settle briefly. `clickInRow` and the project test will both use this wait.

I'll also pull the layout step into a helper. It measures with an exact 1080 width and an AT_MOST 1920 height instead of `measure(0, 0)`. That gives the RecyclerView a realistic, bounded size, so which rows are on screen, and so whether load-more fires, behaves as it would on a device. The same helper is needed for the filter popup's own RecyclerView, because its view holders don't exist until something measures it.

For the filter test I'll log in as admin and insert three OfficeBill rows. All are pending at level 1 for auditor 1: one of kind 2 (拜访客户) and two of kind 4 (周末加班, 节日值班). I open the approval list from `R.id.llApproval` and wait for three rows, then wait for it to go quiet. Tapping `iv_filtrate` shows a PopupWindow, which I get through the application's shadow. Inside it, the first condition row is the kind condition. I tick its `chkSelect` checkbox and fire the item-child click on its chip adapter at position 3. I expect that chip to be 加班, kind 4, but that mapping comes from the chip order the popup builds, and I should check it against the popup's data when writing the test. Then I confirm with `tv_confirm`.

The test pins down one result: after confirming, the list holds exactly the two kind-4 bills. Waiting for the list to go quiet before opening the filter matters here too. Otherwise an unfiltered page arriving late could make the count flicker, or land after the filtered reply and hide a real failure. The test does not check which two rows remain. The inserted data makes the count unambiguous, since only two bills are of kind 4.

Other callers of `clickInRow` pick up the wait automatically, and each of them gets up to two rounds of 30-second timeouts. That bound only matters when something is genuinely stuck. The class comment should list filtering alongside answer, revoke, delete and mark all read. New imports are needed for `shadowOf`, CheckBox, SmartRefreshLayout and RefreshState.